The dietary restriction tile in the My Journey flow no longer fits the rest of the feature. Its sibling screens have moved to the renamed view models, state flows and shared UI components. This tile still loads its icon through the old in-house AsyncImage wrapper and reads the item through accessor methods such as DietaryIsSelected() and DietaryRestrictionsName(). The tile should follow the same conventions so the feature builds and stays consistent. It should render and react to selection exactly as it does now.

Right now DietaryRestrictionItem decides its look from item.DietaryIsSelected(). That one check drives three things. It sets the 10% green_teal background tint. It sets the green_teal border, which otherwise stays transparent so the layout never shifts. It also switches the title font to inter_medium. The icon comes from item.DietaryRestrictionsImgUrl() through app.core.AsyncImage, and the label from item.DietaryRestrictionsName(). The surrounding screens are being moved to new names, such as MyJourneyViewModel, eventDaysState, HeaderTitle and PrimaryTextButton. Leaving this tile on the old accessors and image wrapper would make it the odd one out, and probably break compilation once the item type is reshaped.

I am switching the item reads to plain properties: selected, iconUrl and name. I am also importing AsyncImage straight from coil3.compose instead of the app.core wrapper. I am keeping the call site the same. It still passes model, contentDescription and modifier, and those arguments work with Coil's AsyncImage without any adapter. I still need to check whether the old wrapper did anything extra, such as placeholders or default scaling. If it did, dropping it would quietly change how the image renders. I am not changing the styling logic. The colors, the transparent border and the font choice stay exactly as they are.

The item model needs to expose selected, iconUrl and name, and I need to check whether Coil 3 is a dependency of this module. A test should confirm that a selected item gets the tinted background, the visible border and the medium font. It should also confirm that an unselected item keeps the same size with a transparent border, and that the name text and image URL come through.